On the car parking payment screen, the highlighted fee option can disagree with the fee that is actually selected. This happens especially after the list scrolls and item views get reused. The screen can also crash when the parking info comes back without a fee list or without an end time. The highlight should always match the selected fee. A missing fee list should show as an empty list, and a missing end time should not crash the period calculation. Users need to see clearly what they are paying for.

Right now `feeHolders` collects every holder in the order the adapter creates them, and `onFeeClick` treats each holder's index in that list as its fee position. That assumption breaks as soon as holders are recycled or created out of order. Index 2 in the list may be showing fee 0, so the wrong row gets highlighted. The bind path also never resets the selected state. A recycled holder keeps whatever highlight it had from its previous position.

I plan to keep the holder list but compare `selectedFeeIndex` against each holder's `getAdapterPosition()` in `onFeeClick`. In bind I'll call `setSelectedState(position == selectedFeeIndex)` so every rebind sets the state again. I'm not rebuilding the list around positions or calling notifyDataSetChanged on every click. The click handler already updates visible holders directly, and doing it by adapter position is the smallest fix that stays correct. A holder that is not yet placed reports an invalid position, which simply compares unequal, so it isn't highlighted. The doc comment on `feeHolders` needs updating to describe the new meaning.

Separately, `parkingInfo.getFee()` can be null, and `feeAmounts = new float[feeList.size()]` would then throw. I'll fall back to an empty list. In `updatePeriodText`, the date math uses `getEnd_time()`, so I return early when it is null, after `monthNum` has been set. That method still reads `parkingInfo.getFee()` directly, and it probably should only run when a fee is selected; I'll check that.

Tests should cover: the highlight after scrolling and clicking; a null fee list; and a null end time.